In AbsActivityGroup, the field that remembers which tab to return to is named tempTab. That name says nothing about its purpose, so readers of goTab and goTemp have to trace the code to learn it holds the last tab. Rename it so its meaning is obvious, with no change in behaviour.

Today goTab records the tab being left in tempTab whenever it switches to a different tab. It falls back to TAB_HOME when currentTab is still negative, which is the state before any tab has been shown. goTemp then calls goTab with that value and a null intent. The field is private, and the only uses I can see are its declaration, the assignment in goTab and the read in goTemp, so renaming it to previousTab stays inside this class. I still need to check that subclasses don't reach it through reflection, though that is unlikely.

I'm leaving goTemp's public name alone even though it carries the same vague "Temp" wording. Callers elsewhere probably depend on it, and goFinanceTemp follows the same pattern, so renaming those would be a wider API change. The TAB_HOME fallback and the currentTab != tab guard stay exactly as they are. Existing tab-switching tests should pass unchanged: after switching from one tab to another, goTemp returns to the first, and on a fresh group it goes to TAB_HOME.